The location example builds the same request options three times, each time as a copy of the base options with the location timeout set to 0, for the fresh fix, the update subscription and the timeout case. The repetition makes the example noisier than needed and hides that all three steps share one no-cache configuration. Readers should see that configuration defined once and reused.

In the example, `options` is `LocationRequestOptions(true, 5000, 10_000, 1000)`. Step 1 uses it as is to return the cached fix. Steps 2, 3 and 4 each call `options.copy(locationTimeout = 0)` inline: in `requestCurrentLocation` inside `async`, in `requestUpdates` with the listener, and in the `runCatching` call that expects a timeout. The three expressions are identical. Because `copy` is probably a data-class copy, one value built up front behaves the same as three fresh copies, as long as nothing mutates it.

I will declare `uncached` once, right after `options`, and pass it in all three places. Step 1 keeps `options` on purpose, since it shows the cached path. I am not adding a helper or changing the base options, because that would blur the contrast between the cached and uncached steps. Nothing else depends on this, and the printed output and its order should stay exactly the same. A check only needs to confirm that the lines numbered 1 to 4 match what the example printed before.